The topic detail screen in the find module no longer builds against the current shared base libraries. The fragment lifecycle hook, title bar and status bar helpers, tip dialog, router, user-center service, topic data accessors and image-loading transforms it relies on have all been replaced. The screen should keep behaving exactly as before: collecting and uncollecting topics behind the login check, opening the ranking list and the post composer, showing topic counts, and showing a centre-cropped cover with rounded corners. Other find screens are being moved to the same APIs, and this one blocks the module build.

Today the fragment sets itself up in an `initViews` override. It hides the title bar divider through `getTitleBarHost().simpleTitleBar` and pads the status bar with a `setStatusBarView` extension. It shows server messages with `showSingleTipDialog { content = ... }`. It reads `isEnable`, `collectNumber`, `discussNumber` and `readNumber` as properties and wires the pager with `.build(this)`. Back uses `finishPage()`, and collecting goes through `onUserIntercept`. Routing chains `addData`/`addFlags`/`addExtra` on `RouteRequest`. The cover is loaded with the project's own `RoundCornerTransform` plus a `downsampleTransform` with a centre-crop strategy. None of these names exist in the base layer any more, so the cause is purely API drift. Nothing in the screen's logic is wrong.

The sibling screens already show the target shapes. `FragmentSendRecommend` now overrides `onViewReady` and uses `DimenUtils.getDimenPx`. `FragmentBookFind` uses `StatusBarStyle` as an object. The forum-detail test builds the bind-fragment route with `p_2.b(path, "KEY_FRAGMENT", target, Int.MIN_VALUE, "KEY_EXTRA")` and calls `navigate(context, null)`. I'll follow those rather than adding local adapter extensions that recreate the old names. Shims would hide the migration and drift again later. Some names in the new API, `le_2` and `p_2`, are unclear. I'll use them as the other screens do and not wrap them.

Most of this maps one to one. `onViewReady` replaces `initViews`, and `getCommonActivity()` replaces the title bar host. `StatusBarStyle.setStatusBarView(this, viewEmpty)` takes the fragment explicitly. For the dialog, `le_2.l(this) { message = ...; confirmText = ... }` keeps the same `plank_i_know` confirm text. `navigateBack()` handles back, the accessors become getter calls, and `.attach(this)` replaces `.build(this)`. For the composer route I keep `RouteRequest.fromUri("/find/SendForumPost")` and put the int flag and the parcelable topic in an `apply` block. I then call `navigate(null, null)`, which probably falls back to the app context and no callback. That still needs a check. The ranking route moves to the `p_2.b` builder with the same path, fragment key and flag.

Two spots need care. `doLoginAction(fragment, false, block, null)` takes an extra boolean and a trailing nullable argument. I'm assuming `false` keeps the old plain intercept behaviour and `null` means no cancel callback. I'll confirm both, because the collect toggle must still run only after login. The existing comment also still names `onUserIntercept`, so it may want rewording. The collect logic itself is unchanged. A `true` state uncollects, and `null` or `false` collects.

For the image, I switch to Glide's own `CenterCrop()` followed by `RoundedCorners(DimenUtils.getDimenPx(dimen.px_5))` in one `transform` call. Glide applies these in order, so the picture is cropped first and then rounded. That matches the visible result of the old downsample-plus-round pairing. The radius still comes from the dimension resource, so it tracks density. The old `transform` call passed an extra `true` after the round transform. I'll check what it controlled, in case the corners were only meant to round after scaling.

A Robolectric test in the style of the forum-detail one should open this screen through the bind-fragment route. It should check that the three count views show numbers rather than resource lookups, and that the collect icon appears only when the topic is enabled. It should also check that tapping collect while logged in flips `collectedState`, and that tapping rank starts an activity whose extras carry `/find/FragmentRankTopicList` under `KEY_FRAGMENT`.